CircleView reads its custom XML attributes from the TypedArray by hard-coded positions 0 through 6. Those positions only match if the declared order of the CircleView styleable never changes, and the Javadoc has to warn about this. Reordering, inserting or removing an attribute in the styleable would quietly give start angle, colors or stroke width the wrong values, with no compile error. The view should read each attribute reliably no matter how the styleable is ordered. CircleView2 reads the same styleable in the same way and needs the same fix.

In initView, CircleView calls obtainStyledAttributes with R.styleable.CircleView and then reads seven values by bare index. Index 0 is the start angle, 1 the draw angle, 2 and 3 the above and below circle colors, 4 the stroke width, 5 the inner background color and 6 the outer background color. The Javadoc says plainly that these indices must follow the order of the styleable. That coupling is the problem. The generated R.styleable array is sorted by the build tools rather than by the order the attributes are written in XML, so the numbers can shift when an attribute is added or renamed. Nothing checks them at compile time. A mismatch would show up only as wrong colors or angles at runtime.

The fix is to use the generated index constants, such as R.styleable.CircleView_startAngle, CircleView_drawAngle, CircleView_aboveCircleColor, CircleView_belowCircleColor, CircleView_strokeWidth, CircleView_circleInnerBackgroundColor and CircleView_circleOuterBackgroundColor. These always resolve to the right slot. I keep the getter types and the defaults exactly as they are. That means black and light gray for the two circle colors, transparent for both backgrounds, 0 for both angles, and 10dp converted with TypedValue.applyDimension for the stroke width. Once the constants are in place, the Javadoc warning about ordering no longer applies, so I cut it down to the stroke-width note.

CircleView2 uses the same styleable and the same hard-coded indices, so it gets the identical change and a matching Javadoc update. A good test inflates each view from a layout that sets every attribute to a distinct value. It should then check that each getter returns the value given for that attribute, and that the defaults still apply when attributes are left out.